In the image scan screen, the animation that centres the selected thumbnail misbehaves. It can crash when no thumbnail holder is selected, and it can stall or head the wrong way. For short distances it may never settle. It should reliably glide the thumbnail to the screen centre.

The handler re-measures the selected thumbnail's centre on each tick from currentHolder.itemView. It only guards against a null recyclerView, so a tick that arrives while currentHolder is null throws. The step is a fixed scrollDistance / 8. When the first measured distance is under 8 pixels, that step is zero, so the view probably never moves. Because distance is taken as an absolute value, the remaining offset carries no direction. If the thumbnail sits on the other side of the centre from what the step assumes, for example after an overshoot, the ticks probably push it further away.

I add currentHolder to the early return. I keep the remaining offset signed as scrollX - screenCenter and clamp the step to at least one pixel. The step's sign then follows the offset, so every tick moves toward the centre. The existing check that compares the absolute remainder with the step still decides when to scroll exactly the rest and stop. I keep the fixed-eighth pacing rather than recomputing the step from the current distance, so the speed stays steady. Tests should cover a null holder, a starting offset under 8 pixels, and a thumbnail on either side of the centre.